The parts stock-count detail screen no longer lines up with the quantity types it now receives. The part quantity and on-hand quantity fields no longer arrive as Double, but the screen's count rows expect Double for both the system stock and the counted amount. The screen should build again, fill both figures correctly whether a row comes from the existing count lines or straight from the stock list, and keep scanning working. Otherwise staff cannot count parts against warehouse stock.

When the count detail loads, the screen builds its rows in two ways. If there are existing part lines (carPart), it copies color, decal and itemUid, sets cycleQty from carPart.qty, and fills inventoryQty from the first stock record whose itemUid and itemCode match, or 0.0 if none matches. If there are no part lines, it builds a row from each stock record and uses onhandQty for both inventoryQty and cycleQty. Both assignments assume Double. The quantity fields on the response types now probably hold some other numeric type, so each assignment has to convert with toDouble(). In the lookup path the stock record may be missing, so the conversion goes through a safe call and keeps the 0.0 fallback. In the stock-list path onhandQty is used directly, so I convert it without a null check. That relies on the field being non-nullable, which is worth confirming against the model.

The scan wiring also changes. When the scanning flag is set, the coroutine calls sendScanEventAfterDelay in place of loadScanStock. The KEY_EVENT_PANDIAN_PJ receiver passes the code to handleScannedBarcode in place of loadScanDetail, still inside scopeDialog and still only for a non-empty code. Those helpers need to exist with the behaviour the screen expects, so I still need to check them.

getInventoryWareHouseNum is changed to take Array<out String?>. Kotlin arrays are invariant, so this lets callers pass an Array<String> as well as an Array<String?>. The view model's inventoryAllVehicleByWareHouse now takes a read-only Map<String, Any?>, so the body built here can be passed in as it is. Because the map is serialized exactly as the caller fills it, any null value would go to the server unchanged, and I should check what the backend does with that. A test should cover both row-building paths, checking that the quantities become the expected Doubles and that the fallback is 0.0 when no stock record matches. It should also check that a non-empty scanned code reaches the barcode handler and an empty one does not.